The chat test helpers (sending a letter as another user, logging in verified with coins, reading server history, opening a chat, typing, tapping the + panel, granting chat permissions) live as internal functions inside the chat jobs test file in the custom package. Other test classes, such as the people tests, have to import them from there, and some tests still open chats or verify users by hand instead. These helpers should be shared test support that any test can use, and the chat tests should rely on the common real-name user setup rather than repeating it inline.

Right now the chat jobs test file declares `send`, `loggedInVerifiedWithCoins`, `serverHistory`, `openChat`, `type`, `tapPanel` and `grantChatPermissions` as top-level `internal` functions in `cyvevel.hzy.app.custom`. That is why the file imports `Manifest`, `Intent`, `ViewGroup`, `Account` and `open`: it needs them only for these helpers, and `pay` and `postAs` only for these helpers and the header test's hand-built partner. The people tests already import several of them from `cyvevel.hzy.app.custom`, so a test class depends on another test class's file just to reach shared setup code. That coupling is the real problem. The helpers are not about chat jobs specifically. They describe how a test acts as a user around a chat, and they belong beside `newAccount`, `realNamedUser`, `tap` and the rest in `cyvevel.hzy.app.testsupport`.

I'm moving them into a new file in `testsupport` as public functions, with the same bodies and the same doc comments. Keeping the signatures identical means callers only change their import lines. I considered leaving them in place and widening the visibility, but the import from `custom` would still point at a test class's file, and nothing outside the chat tests would find them. A support file also gives the people tests a single place to import `send`, `serverHistory`, `type`, `grantChatPermissions` and `loggedInVerifiedWithCoins`. The new file needs its own imports for `ChatActivityCustom`, `R`, `assertEquals` and `shadowOf`, because `openChat` and `type` reach into the activity's views, `send` asserts the server's status and `grantChatPermissions` grants through the shadow context.

With the helpers gone, the chat test file switches to `testsupport` imports for all seven of them. It drops the now-unused `Manifest`, `Intent`, `ViewGroup`, `Account`, `open`, `pay` and `postAs`. `EditText`, `View` and `shadowOf` stay imported, so the test bodies probably still use them directly, and I should check that before pruning further.

The real-name header test builds its verified partner by hand. It creates an account, pays `payment/authentication_pay` through `postAs`, then posts `authentication/identity` with the name 李小红. `realNamedUser()` already exists for exactly this, so `her` becomes `realNamedUser()`. The edge case is that the masked name on `ShareSmxxInfoActivity` follows whatever name that helper verifies with. The expected text therefore becomes "真实姓名：张**", which probably means `realNamedUser` uses a surname 张. I need to confirm that in the helper before trusting the assertion. The card-number mask "身份证号：11010119900307****" stays the same, so the helper probably uses the same card number. One more thing to check: `realNamedUser()` may also log that account in, while the test then calls `loggedInUser()`. The order matters, and it stays correct as long as `loggedInUser()` comes after.

Other test classes need matching updates. The people tests replace their `custom.*` imports with `testsupport` ones. Their private `UserInfoActivity.shown` extension also looks like it wants to become shared support, since it is now imported from `testsupport`. The server tests open a chat by hand in the mutual-followers test and have a private `record()` for screen recordings. I'm taking that chat test out of the server tests, since it probably belongs with the people tests near `friends` and `FasongCjxhTipDialogFragment`. I'm replacing `record()` with a shared `screenRecording` helper, which, with the chat test gone, lets the server tests drop `ChatActivityCustom`, `File` and `EventBus`.

No production behaviour changes, so the tests to pin down are the existing ones. The chat jobs tests should all still pass through the relocated helpers. The header test must show `her.name`, the masked name 张** and the masked card number once `realNamedUser` supplies the partner. The people tests must compile against the new imports and behave as before. I'd run the whole Robolectric suite, since the point is only that the helpers resolve from their new home.